The system settings screen still goes through a set of local wrapper shims for routing, logging, toasts and the list adapter: ARouterHelper, Logger.info/error, ToastUtils2 and a local BaseQuickAdapter. The rest of the app is moving off these shims onto the libraries they wrap. As long as this screen depends on them, the shims cannot be deleted, and the screen behaves inconsistently with other screens that have already moved. I want the settings screen to use the underlying libraries directly while keeping the same navigation routes, log messages and toast text. Users should see no change in behavior.

Right now SystemSettingActivity imports navigation.ARouterHelper, log.Logger, toast.ToastUtils2 and adapter.BaseQuickAdapter. It builds routes like "/main/activity/delete_user", "/control/keyboard_edit" and "/control/keyboard_select" through ARouterHelper.getInstance(). It logs logout success and failure with Logger.info and Logger.error(e, …), and it shows the network-error toast with ToastUtils2.show. These are thin facades, and sibling files such as MineFragment, TokenInterceptor and VideoShareRecordActivity are being switched in the same pass. The goal is to drop the indirection everywhere so the shim packages can go.

The approach is a mechanical swap. ARouter.getInstance() keeps the same build(...).navigation() chain. Logger.i and Logger.e come from com.orhanobut.logger, and Logger.e takes a Throwable first, which matches the current error call. Toaster.show from com.hjq.toast takes a string directly. BaseQuickAdapter moves to com.chad.library.adapter4. I'm not adding a new project-level wrapper, because that would just bring the indirection back. Route strings and message text stay exactly as they are, since the route paths have to match the @Route declarations elsewhere.

A few things need care. The adapter4 BaseQuickAdapter may have different callback signatures from the local one. The click-listener wiring here and in SettingItemAdapter still needs a look so it compiles against the library type. The toast is fired inside runBlocking(Dispatchers.Main), and Toaster needs to be initialized at application start, so I should confirm that happens. The remaining shim users in files I'm not touching also have to move before the packages are removed. A test should check that each settings key still navigates to the same route path and that the error path still shows the same toast text.